The exception listener thread that dumps logcat into dated log folders misbehaves in several ways. When it cannot create a log folder or hits an I/O error, it hangs forever instead of quitting, and one failed pass stops all later logging. The process lookup command never works as written. Every line of a month lands in a single file named after the first day seen. Any line containing the PID digits anywhere is kept. The error-report zip path is returned even when writing the zip failed. Failures should end cleanly or recover on the next pass, with one log file per day.

Every failure branch in run() and in the month-folder writer calls join() on the listener's own thread, and the folder-failure branches then return or break. A thread that joins itself waits for its own end, so it blocks forever. The return after it is never reached, and the catch for InterruptedException only runs if someone interrupts it. So a missing log directory leaves a stuck thread instead of a finished one. Even in the cases where m_InitFail is set, the thread stays alive. The IOException handler inside the three-minute loop does the same thing. One FileWriter that fails to open freezes the listener for good, instead of letting the next pass try again.

The fix is to drop join() everywhere and leave run() directly. The setup branches get a plain return, and the in-loop folder failure gets a break. In the method that appends to the recent month folders, the early return now stops at the first month whose folder cannot be made. I'll reword its comment to say that month and the ones before it get nothing. Inside the loop, the IOException catch becomes a log-and-continue, so the next pass can retry. I considered keeping some form of "stop the thread" there, but a transient write failure shouldn't kill logging.

The PID lookup runs Runtime.exec("ps | grep com.melvomex.kmapp"). exec does not go through a shell, so the pipe and grep are probably just handed to ps as arguments and the output is not what the code expects. Running plain "ps" and reading its output is enough, though I should check that the reading loop really picks out the app's line by package name. The filter on dump lines also needs tightening. line.contains(m_ProcessID) accepts any line where those digits appear, such as timestamps or other PIDs. Matching the "(pid):" field with optional leading whitespace, as in ".*\\(\\s*" + pid + "\\):.*", keeps only lines from our process. The PID is digits, so splicing it into the pattern is fine.

The file name is built from fileDate, which only changes when the month changes, so a whole month goes into one file. Naming it from currentDate gives each day its own file inside the month folder. Append mode still lets the three-minute passes add to the same day's file. I'll update both comments to match.

Some resource cleanup belongs here too. The logcat reader is never closed and its process never destroyed. "logcat -c" is started and not waited on, so the clear can race the next dump. I'll close the reader, destroy the dump process, run the clear and waitFor it, then destroy it. That adds InterruptedException to the loop's catch. In getErrorFilePath, the FileNotFoundException and IOException catches fall through and the method still hands back a path to a broken zip. Returning early from those catches fixes that, and the finally block still flushes and closes. I expect filePath is still "" at that point, but I'll confirm before relying on that. The doc comment should say that a failed write also gives "".

Tests should pin down two things. First, when the app's storage path is a plain file so the log folder cannot be created, the started listener must finish within a bounded join and report initFailure(). Second, when the day's log file is a directory, the first pass fails to open it. After the directory is removed, a tagged line is logged and the three-minute sleep is interrupted. The next pass must then write that line to the file, which shows the listener survived the I/O error.